The magic-link screen's binding class refers to its click-listener machinery through short names that are unclear (a type called a_2 with an inner a_3, and a callback method named just a). The other binding classes in the module are moving to the data-binding library's readable callback types, and this one has to follow or it will not line up with them. It also reads the logo colour through getLogoColor, where the presenter is probably meant to supply a tint colour now. The screen should keep its three click targets, and its colours, working exactly as before.

Today MagicLinkBinding implements android.databinding.b.a.a_2.a_3. It builds three a_2 instances, one each for the terms (source id 3), the action (2) and the icon (1), and routes clicks through an overridden method a(int, View). That method reads mPresenter and dispatches on the source id. In executeBindings, when the presenter is not null, it reads the primary, link and secondary colours, and it reads presenterLogoColor from presenter.getLogoColor(). The sibling bindings (BaseAuthBinding, ItemEventCardListBinding, ActivityStoredUserDataBinding) are switching to android.databinding.generated.callback.OnClickListener with its nested Listener interface and to _internalCallbackOnClick, so this class has to make the same switch.

I will change three things together, because they only compile as a set. The implemented interface becomes OnClickListener.Listener. The three listener fields are built as new OnClickListener(this, id), with the same ids they have now. The @Override method is renamed to _internalCallbackOnClick, keeping the same parameters and the same body. If the interface changes but the method keeps the old name, the @Override fails, so one half on its own is no use. I am keeping the source ids exactly as they are. The dispatch in the callback switches on those ids, and swapping the terms and icon ids would silently send a tap on the terms link to the icon handler.

For the colour, I call presenter.getTintColor() but leave the local name presenterLogoColor unchanged, so whatever applies it to the image later in executeBindings stays as it is. I still need to check that MagicLinkPresenter really exposes getTintColor. A test should tap the icon, the action button and the terms link, and confirm that each one reaches its own presenter handler. It should also confirm that the tint colour ends up where the logo colour went before.